The sale lists (hot, upcoming and already-on-sale) and the queue list parse their server replies into the restricted-channel detail models. The comments in the limit-product API already say these replies map to the list-result and queue-list types. The lists, their adapter and the API should agree on the list-result model, so paging and row binding read the fields that reply actually has.

Right now the three paging calls in LimitProductApi parse the "data" field into RestrictedDetails. The queue call parses the whole body into QueueInfo. Yet the comments next to them talk about LimitProductListResult and QueueListResult. The fragments cast their callback results to RestrictedDetails and keep lists of its nested types. SaleItemAdapter is typed on RestrictedDetails.Product. So a detail model is being reused for list replies. I want one model per reply shape, so I'll retarget the API calls, the fragment casts and lists, and the adapter's type parameter and bindData signature to LimitProductListResult. The queue call becomes QueueListResult, which the comment warns must match the top-level shape.

The adapter lives in the same package as the list-result class, so its restricted-model import simply goes. The fragments use different nested types, Item in upcoming and LimitProductVo in hot and already, while the adapter takes Product. Whether those line up with setItems still needs a look. A test should parse a sample list reply and check getLimitProductVoList, getPage_total, and the getDefaultUrl that bindData uses.